The full-screen window setup on the video list screen, which covers hiding the status bar, extending under the display cutout and hiding the navigation bar, is written as bare numbers such as 1024, 512, 1 and 4098. No one reading it can tell what each value does. The same setup on several other screens is being made readable too. The setup should name each flag plainly, and what the user sees must stay exactly the same.

Today `onCreate` calls `setFlags(1024, 1024)` on the window. On SDK 28 and up it also calls `setFlags(512, 512)` and sets `layoutInDisplayCutoutMode` to 1. `onResume` calls `setSystemUiVisibility(4098)` on the decor view inside a try/catch. Those numbers are the platform's fullscreen flag, layout-no-limits flag and short-edges cutout mode. 4098 is immersive-sticky (4096) combined with hide-navigation (2). I want each call to use the matching `WindowManager.LayoutParams` or `View` constant, with the two system UI flags OR'd together. Private constants or a shared helper would also remove the literals, but they only repeat names the framework already gives. The sibling activities and the network dialog are getting the same direct replacement, so keeping to that keeps the screens consistent.

The main risk is changing a value by accident, so I check each constant against the number it replaces. The cutout-mode constant only exists from API 28. It stays inside the existing version check, and as a compile-time constant it is inlined, so older devices are not affected. The order of calls stays as it is: `setContentView` runs before the flags here. `View` is already imported, so only `WindowManager` needs importing. A test should confirm that after creation the window attributes carry the same flag bits and cutout mode as before. After resume, the decor view's system UI visibility should still equal 4098.